When an effect wallpaper has a damaged effect frame, and that frame is drawn after one or more middle layers, drawing the frame can crash or misbehave. It should instead switch cleanly to the built-in picture, so a broken download never takes down the live wallpaper.

In WallpaperRenderer's draw loop, the counter i2 runs up to layerCount and stops only there. When an effect upload fails partway through, the renderer probably swaps in the fallback's single texture during the loop. After that, textures is shorter than layerCount. The next pass indexes past the end of textures, most likely throwing before the fallback can show. I plan to also break once i2 reaches textures.length. That is enough to stop the loop at the swapped-in array. Rewriting the loop to recompute layerCount after each upload, or bailing out of the whole frame on failure, would touch more of the layer-scaling logic for no benefit.

The test needs number_layer 3 with index_effect 2, so the broken effect comes after a middle layer. Both effect frames, d1 and d2, hold one useless byte. The test uses native graphics mode so the decode really fails. After onSurfaceChanged and one onDrawFrame, the test should find that the frame finishes without throwing and that useFallback is true.